The cricket match detail screen's RxJava subscribers use the unclear method name `a` for their error and value callbacks, and the delayed polling start calls `a` and `b` on the subscription holder and the observable. None of these match RxJava's `Subscriber`, `Observable` or `CompositeSubscription` API, so the screen probably does not compile. If it does, the score load, polling and delayed-start handlers never run. The first score fetch should show content or the error view. Polling should refresh the score. A live match should begin polling after its initial delay.

Each anonymous `Subscriber` in this activity declares `onCompleted` correctly but pairs it with two overloads named `a`, one taking a `Throwable` and one taking the payload (`CricketScore`, `Integer` or `Boolean`). These are marked `@Override`, yet RxJava's `Subscriber` has no method `a`. So either the compiler rejects them, or, if something does resolve, nothing routes `onNext`/`onError` to them. As a result the initial load never hides the loader or shows content, polling errors are not handled, the interval tick never calls `pollScore(matchId)`, and the live-match path never reaches `startPolling()`. The same problem shows up in the delayed chain, where `subscriptions.a(...)` and `.b(new Subscriber<Boolean>...)` sit where `add` and `subscribe` belong.

The fix is to rename each callback to the RxJava name that fits its parameter: `onError` for the `Throwable` overload, `onNext` for the payload overload, and `subscribe`/`add` in the delayed chain. I am not changing the bodies. The initial error path still hides the loader and content and shows the error view. The polling error path still only hides the loader and leaves the next tick to retry. The 30-second `Observable.just(true).delay(...)` is still subscribed on `Schedulers.io()` and observes on the main thread. Adapting to a differently named callback API would be wrong, because the imports and the `onCompleted` overrides already commit the code to standard RxJava 1.

The same naming problem exists in other subscribers across the project, such as the cricket banner view holder and the order-detail polling. Those need the same treatment in step with this file, and any leftover `a`/`b` calls elsewhere still need a look. For verification, the file must compile with every `@Override` resolving. A test should check that an emitted `CricketScore` hides the loader and shows content, and that an error on the first load shows the error view. It should also check that a polling error leaves the error view hidden, and that a status-1 match calls `startPolling()` only after the 30-second delay.